The API request call sites, including the chat send service, still refer to the request builder and the raw endpoint enum as members nested inside `ApiParam`. In this codebase those two types are now standalone types in the same package, named `ApiParam$Builder` and `ApiParam$Raw`. Because of that, the old references no longer resolve and the code does not build. Every place that constructs an API request should use the current type names so the project compiles again. Each request must keep the same endpoint, path, query and content it has today.

Today the send path works like this. It imports `ApiParam.Raw` as a nested type and declares a local `ApiParam.Builder builder`. It then switches on `model.type`, and each case creates `new ApiParam.Builder(Raw.X)` and chains `setPath`, `setQuery`, `setEncodeQuery` or `setContent`. The case decides which `Raw` constant is used and how `model.extra` is cast: to `String` for most types, and to `LocationModel` for `SEND_LOCATION`. A wrong cast throws `ClassCastException`, which ends up in the generic catch.

The problem is only about how the types are named. The builder and the endpoint enum are no longer reachable as members of `ApiParam`. They exist as their own top-level types, `ApiParam$Builder` and `ApiParam$Raw`, in `com.linecorp.lineec.android.data.access.http.api`. The dollar sign in those names is unusual and its meaning is unclear. I am not going to rename them, because the other call sites in this change already use these names and a rename would spread much further. What I need is for every reference to point at the names that actually resolve.

For this service, I replace the nested-type import with an import of `ApiParam$Raw` and add an import of `ApiParam$Builder`. I change the declared type of `builder` and every constructor call to match. Each enum reference becomes an explicit `ApiParam$Raw.X`. I could keep a bare `Raw.X` by importing the nested name, but that is exactly the reference that no longer works. Qualifying through `ApiParam$Raw` also keeps this file consistent with the others, which all write `ApiParam$Builder(ApiParam$Raw.X)`. The plain `ApiParam` import stays, since the file may still use `ApiParam` itself, for example for the value that `create()` returns. That needs a quick check before I drop anything. Where the new import goes does not matter to the compiler, so appending it after the existing imports is fine.

The risk is changing behaviour by accident, so the mapping has to stay exactly as it is. `SEND_TEXT` keeps building with `SEND_TALK` and `setEncodeQuery(model.message, ...)`. `SEND_GOODS` keeps its encoded query with `model.extra` first. `SEND_READ` keeps `setQuery(String.valueOf(model.extra), String.valueOf(model.buyerId))`. The stray `String.valueOf(model.extra);` after it has no effect, and since it is not about type names I leave it alone. The casts on `model.extra` and the argument order of every `setQuery` stay the same, so only the type references change.

The same substitution has to happen everywhere a request is built. That includes the goods select and goods list screens, the address adapter, the follower and category shop lists, the shop info and seller settings fragments, the top-level base activity and login. Each of those files needs imports for both new types, and its `new ApiParam.Builder(ApiParam.Raw.X)` becomes `new ApiParam$Builder(ApiParam$Raw.X)` with the rest of the chain unchanged. Other call sites probably exist beyond these. A project-wide search for `ApiParam.Builder` and `ApiParam.Raw` should find any that remain, because those will fail to resolve.

Verification starts with a clean build. After that, a test of the send service should check that each `model.type` produces a param carrying the expected raw constant, in particular that `SEND_TEXT` maps to `SEND_TALK`. It should also check that the path is the shop id and that the query arguments appear in the same order as before. A location message should still carry its `LocationModel` as content.